Book sources that use the book API are supposed to be told apart by their url, but every request for them goes to the app's one configured book server, whatever url the source has. Checking a batch of sources therefore reports a source whose server is down or unreachable as working, and search, details, chapter lists and explore pages never reach the server a source names. Each source should talk to its own server. The app's default source should keep following the configured book-API setting, so pointing the app at another server still works.

Today `WebBook` looks at the url only to pick a backend: `isAudioSource` sends ximalaya sources to the audio API, and everything else builds its urls from `WtzwClient.baseUrl`. That covers the book detail's `tocUrl`, the fallback toc url and each chapter's content url in the chapter list, the rank list behind explore, the search url, and the `bookUrl` of every search result, which comes from `WtzwClient.buildBookUrl`. `bookSource` is already passed into all of these, but only its name and url are copied onto results. So two sources with different hosts hit the same server. The source check runs a search with the source's `checkKeyWord`, so a source on a closed port still passes as long as the shared server answers.

I want one helper that gives the server for a source and is used wherever `WtzwClient.baseUrl` is used now. For most sources that is the source url's scheme, host and port with the path dropped. Resolving `"/"` against the parsed `HttpUrl` does that, and trimming the trailing slash lets me keep the same `"$base/api/v1/..."` templates. The path has to go: source urls in the tests look like a server plus a suffix such as `/e` or `/more1`, and the API paths hang off the server root. The app's default source is an exception. Its stored url is a fixed string, but the configured `WtzwClient.baseUrl` may point elsewhere, for example at a test server. So when the source url equals that default string exactly, I return `WtzwClient.baseUrl`, and nothing changes for users of the default source.

The search-result `bookUrl` needs its own handling. `buildBookUrl` takes only an id and probably builds on `WtzwClient.baseUrl`, so I build the detail url right there from the source's base. The signing in explore still hashes only the params, not the host, so it should be unaffected. A `tocUrl` already saved on a book is still preferred over the computed one. Books saved before this change keep pointing at whatever server they were stored with, which is acceptable. A source url that does not parse makes `toHttpUrl` throw. Whether the calling coroutine turns that into a failed check or a visible error still needs a look. The audio path is left alone.

The tests' fixtures have to change as well. Sources that used to sit at a bare loopback address with no port relied on every request going to the shared server. In the change-source test, the extra sources move under `WtzwClient.baseUrl`, so their requests land on the mock server.

The source-check test should pin down the new behaviour. It inserts one source on the started replacement server that finds the keyword and should report "校验成功" with no group, and one on that server that finds nothing and should report "搜索结果为空" and land in "失效". It also inserts a third source on a port that was just opened and closed. Its message must start with "校验失败" and it must also be grouped "失效", which only happens if the request really goes to that source's own server.